Other classes call static members on ObjectFactory2, such as a no-argument create, an event sink provider, a pane controller provider, and list and grid config providers. The class does not declare them, so those callers cannot compile. The class needs to expose these entry points so the build succeeds, even though what they do is not yet known.

ObjectFactory2 implements azgr. Right now it has factory code that builds things like a TaskHolder for the offline refresh job. Callers elsewhere use further static members on it, and the class does not declare those members, so the references do not resolve. I want each missing member declared with the parameter types the callers pass: TaskRunner, BundleStore, an Executor, Provider, PaneStack and PaneManager. Where a caller's argument type is unclear, I accept Object, and every method returns Object. Each body throws UnsupportedOperationException instead of making up behaviour I cannot back up. A comment says these members exist for their callers and that nothing yet shows how they behave.

Neighbouring classes such as ObjectFactory, ProvidersModule, OfflineModule and ViewFactory3 get the same kind of stubs in this same pass, and they should keep the same style. I would rather not guess at implementations, because a wrong guess would fail silently. A throwing stub fails loudly if it is ever reached. The overloads need a check: create() with no arguments must not clash with an existing member. Tests should confirm the project compiles and that calling any of these stubs throws UnsupportedOperationException. Any runtime path that reaches them still needs a look.